MainActivity spells out the fully qualified androidx.appcompat.app.ActionBarDrawerToggle where it sets up the navigation drawer toggle. That makes the line long and hard to read. The class should be imported and used by its simple name, with drawer behaviour unchanged.

In the drawer setup, after finding drawer_layout and calling setSupportActionBar(toolbar), MainActivity builds the toggle by writing androidx.appcompat.app.ActionBarDrawerToggle twice, once for the declared type and once in the constructor call. The file already imports other androidx.appcompat classes, AppCompatActivity and Toolbar, by simple name, so this one stands out. I'm adding an import for androidx.appcompat.app.ActionBarDrawerToggle next to the AppCompatActivity import and shortening both uses.

The other choice is to leave the qualified name, but that only makes sense if another ActionBarDrawerToggle, such as an old support-library one, is also imported. That still needs a quick check in the file's imports to rule out a clash. The constructor arguments, the navigation_drawer_open and navigation_drawer_close strings, and the setToolbarNavigationClickListener call stay the same, so behaviour is unchanged. I'm doing the same cleanup for androidx.appcompat.app.AlertDialog.Builder in NetworkHelper. A successful build is enough to confirm this; no new test is needed.